LocalMediaScanner still calls the utility class FileNameUtil to build cache file paths for the ".bpe" and ".bpmp4" copies it makes. The project is moving these helpers onto a consolidated utility class, so the scanner needs to follow along or it stops compiling.

Right now, when LocalMediaScanner copies a content URI into local storage, it resolves a display name, turns it into a local file name with toLocalFileName, and passes that to FileNameUtil.getCacheFile. Then it appends ".bpe" in one path and ".bpmp4" in the other. The helper classes are being regrouped across the project. LycisInfoCache, Episode and PalmMusicPlayer already import AppUtils3 in place of FileNameUtil, for getLrcPath, isSlowNetwork and the like. So getCacheFile probably has the same home now, and these two call sites should call AppUtils3.getCacheFile.

I keep the suffixes, the stream handling and the name resolution exactly as they are, so the cache file names stay the same and existing cached copies are still found. I still need to check this file's import, and check that AppUtils3.getCacheFile returns the same path FileNameUtil did. A test should pin that both copy paths still produce the same cache path plus the right suffix.